Finger.tap refuses views that draw themselves, such as the SwitchButton in settings, because it decides they show nothing. Tests then have to cast the view and call performClick directly. Tapping a self-drawing custom view should work like tapping any other visible view.

Today Finger's showsSomething check looks at a view's own content and walks its visible children. A view that paints everything in its own onDraw, with no children or drawable that the check recognises, is judged to show nothing, so Finger will not tap it. SettingJobTest works around this by casting R.id.all_no_wifi_play_btn to SwitchButton and calling performClick, with a comment explaining why. That skips the visibility check Finger exists to enforce.

I'll teach showsSomething to accept a view whose class, or a superclass that is not an android class, declares onDraw(Canvas). I walk up the hierarchy because a subclass may inherit its onDraw from a library base class. I stop at the first android class, since framework classes such as View always have an onDraw and would make every view count. Once that works, the test can use Finger.tap, and the SwitchButton import goes away. The test must still confirm the tap stores "1" for KEY_ALLOWED_NO_WIFI_PLAY.